When the Vungle header-bidding interstitial is shown without a bid token, the failure is reported as a generic load error with a network-error code "10011". That is misleading. It should be reported as a show failure saying the ad is not ready, so publishers get an accurate callback.

In the show path of VungleHbInterstitialAdapter, when getBid()?.token is null, the code hardcodes code 10011. It then runs that through a when mapping that can only ever yield ErrorCode.SDK_NETWORK_ERROR and passes an AdError2 with "Missing load data" to handleCallback. The mapping is dead logic around a constant. It also labels the case as a network error and routes it through the general callback instead of the show-failure channel. A missing token is not a network problem. The bid simply has no load data, so the ad is not ready to show.

I'll build an AdFailure with AdFailureReason.AD_NOT_READY and the same "Missing load data" message. I'll dispatch FailToShowAd(error, this) through dispatcher on the main thread, then return early as now. The non-null assertion on dispatcher needs a look to confirm it is always set by the time show runs. A test should pin down that a null token produces exactly one FailToShowAd with AD_NOT_READY, and no SDK_NETWORK_ERROR callback.